The `invoke` method of `ComposeLambda3` is harder to read than it needs to be. A holder variable for the theme branch's return value is declared at the top and only ever holds null or `unit`. The snap-threshold code in the pager branch fetches the density a second time under a throwaway name. The typeface span is set with a bare 33 that only a comment explains. I want this tidied so each branch says what it means directly. Behaviour must stay exactly the same: same snap decisions, same theme labels, same span flags.

Today `invoke` declares `Unit themeResult = null` at the top of the method. Its only uses are in the theme-label case. The `noWhenBranch` path returns it while it is still null. The normal path assigns `unit` to it and then returns it. The variable carries no state between branches, so it only makes a reader check that nothing else touches it. Returning null and `unit` directly says the same thing and lets me drop the declaration.

In the snap case, where `absOffset` is compared against a threshold, the code pulls `snapState.density` into a new local `density1` just to call `toPx(56.0F)`. The threshold is min(56 dp in px, half the page span) divided by the span. The odd suffix suggests a `density` value is probably already in scope. I want to use that instead, but first I need to confirm it exists at that point and is the same object as `snapState.density`. If it came from somewhere else, such as a composition local, the pixel value could differ and the snap direction could flip near the threshold. The comparison, `forward`, and `lowerBound`/`upperBound` stay as they are.

The typeface span currently passes 33 to `setSpan`, with a comment saying it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant has the value 33, so naming it directly is the same call. It needs an import of `android.text.Spanned` next to the existing `Spannable` import. I'll trim the comment so it no longer restates the number and only explains the exclusive-edge behaviour. I considered writing `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, since `Spannable` is already imported. Referring to the interface that declares the constant matches the comment and is clearer.

No other file should need to change. For tests, I'd pin the snap threshold with the example from the comment: density 2 and a 400 px span give 0.28. That means checking offsets just below and just above that value in both directions. I'd also check that the theme-label lambda still returns `Unit` for each theme ordinal, and that the applied span reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.